The API factory declares its HTTP client as an unclear type, `z_2`, imported from `io`. Its service factories take that type, and its client factory returns it. Meanwhile the rest of the networking and tracking code now works with the standard `okhttp3.OkHttpClient`. The factory should use that same client type throughout. Then a client built here can be passed to the service factories and to other code without type mismatches, and the signatures say plainly what they expect.

Right now the factory imports `io.z_2` and uses it everywhere a client appears. `createApiService`, `createGeneralApi` and `createMarketingApi` each take a `z_2` and hand it to a `Retrofit.Builder`. `createOkHttpClient(Context, UserPrefs)` builds one through `z_2.a_2` and returns it. That builder adds a `CookiePersistence` via `d` and an `AuthInterceptor` via `a`. Other modules, such as the stream loader, the tracker client and the analytics poster, now import `okhttp3.OkHttpClient`, `okhttp3.Request` and related types. If this factory keeps its own client type, its signatures disagree with theirs, and any code that passes clients between them probably stops compiling.

The smallest consistent fix is to swap the import for `okhttp3.OkHttpClient` and use it in all four signatures and in the builder declaration. I want the Retrofit setup left alone: the call adapter on the main and marketing APIs, no RxJava adapter on the general API, and Gson registered before `ResponseConverterFactory`. The documented behaviour that each `createOkHttpClient` call builds a fresh client, with new cookie and interceptor instances, should also stay.

The builder still goes through a nested `a_2` with the methods `d` and `a`. Those names are unclear, so I keep the calls as they are. I need to confirm they resolve against the new type, or follow up if they don't. Every caller of these four methods also needs a check that it now supplies or receives `okhttp3.OkHttpClient`.

A test should pin down two things. First, `createOkHttpClient` returns an `okhttp3.OkHttpClient`. Second, each service factory accepts that client and returns a usable proxy.